The label fonts in the PM panels set their style with bare integers, 0 and 1, so a reader has to remember which number means plain and which means bold. The style should be stated by name, so it is readable and easy to change, while looking exactly the same as now.

In PM_pln, the side labels, lblStep and lblStepRight, are built with new Font("Dialog", 0, 11). The zero is the style argument of the AWT Font constructor, and it only means plain if you already know the convention. PMstep1_pln does the same thing with 0 for lblStepTop and with 1 for lblStep1BottomTop. I am replacing each number with the matching named constant: Font.PLAIN for 0 and Font.BOLD for 1. Because those constants hold the same int values, the rendered labels do not change at all.

I could have pulled the fonts out into a shared static field, but the sizes differ (11 and 12) and so do the styles. Naming the style in place is the smaller change and keeps each getter readable. I am leaving the family, size and label text alone, including the label text built from PMObjName. A test, if any, should only confirm that each label's font style and size are the same as before.